The result types in the Selvono API layer (SelvonoResult2 with its Error and Success variants) depend on two helper classes, g_2 and m_2, whose names say nothing about their purpose. Readers cannot tell that these are a constructor marker and null-check/equality helpers. The code should use the standard Kotlin runtime names instead, so it reads like the rest of the codebase. Behavior must not change.

SelvonoResult2 currently imports g_2 and m_2 from app.util. g_2 is the type of the ignored marker parameter on the protected-style constructor that the nested types call with a null cast. m_2.f checks the constructor arguments for Error and Success, and m_2.a compares data inside Success.equals. From how they are used, these are probably DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is being made in ScanResult, InAppUpdater and other files, so I want this class to match them. I am replacing the imports and call sites directly instead of adding wrapper aliases, because aliases would keep the unclear names alive.

Edge cases are limited. The marker is always passed as null and then ignored, so only its type changes, in the constructor parameter and in the cast in super((DefaultConstructorMarker) null). Equality and hashCode still depend only on data, and the null checks keep the same parameter names, "error" and "data". Any remaining users of g_2 and m_2 elsewhere in the project still need a look before those classes could be removed. A test should pin down three things: constructing Error or Success with null throws, equal data gives equal Success instances, and the error field is kept unchanged.